The withdrawal screen is built on a custom base activity that is unclear. Its image picker is registered with an unclear, numbered contract class. This makes the QR-image flow hard to read and maintain. The screen should be a plain AndroidX activity whose picker asks for content through the standard library contract. Picking and submitting must behave as before.

Right now WithdrawFundActivity extends compat.BaseActivity. Its imagePickerLauncher, typed ActivityResultLauncher<String>, is registered with new androidx.fragment.app.F_2(1) and passes a MultiCallback(15, this) straight in as the result callback. The meaning of that contract is unclear from its name. The launcher takes a String, and the activity's doc says the picked image stays null until chosen, so it is probably a get-content contract. Other activities in the app are moving to androidx.appcompat.app.AppCompatActivity. Their launchers are moving to ActivityResultContracts.GetContent and RequestPermission. I want this screen to match them.

I'll swap the superclass and import AppCompatActivity. I'll register the launcher with ActivityResultContracts.GetContent(). I'll pass new MultiCallback(15, this)::onActivityResult instead of the object itself, the same way ChatActivity and NotificationPermissionActivity now do. That method reference only compiles if MultiCallback has a compatible onActivityResult. Whether it still implements ActivityResultCallback needs a look. The field stays a field initializer, which registers before the activity starts, as the class's comment already says. Nothing else in the form logic should change. To test it, pick an image in QR mode and confirm the selection reaches the activity through dispatch case 15. Submitting without an image must still be blocked.